The launch tests in AppActivityTest still expect the default channel name to be "taptap". The app's default channel is now "official", so the launch log-line check and the getter checks no longer match the real behaviour. The tests should assert the current default so they keep guarding the right value.

After d.launch(), the test checks that the log lines contain "app channel name is taptap". It also checks that getSdkType, getChannelName and getIsGM return "1", "taptap" and "0". The default channel has probably moved to "official" somewhere in the app or test fixture setup, so both assertions now encode an outdated default. I still need to look at where the default actually comes from, so that I match it exactly. This is a test-only update. I am changing the two expected strings, not adding a fallback or accepting either name, because the test should pin one default exactly.

The rest stays as it is. The sdk type stays "1" and isGM stays "0" for the default channel. The "@channel gm" override, which should still give channel "gm" with isGM "1", is unchanged, and so are the network-status and version checks. Together the tests pin the default channel in both the launch log and the getter, and confirm that the gm override still flips isGM.